On the change-phone-number screen, a malformed phone entry crashes the activity. When the last six characters of what the user typed are not all digits, the app dies instead of telling them to enter a correct number. Separately, leaving the screen while its loading dialog is still up can leak the window. Both paths should fail gracefully.

Before building the request, the code takes the last six characters of `phone`, reverses them, and passes the result straight to `Long.valueOf` to build the signed `id`. If those characters contain anything non-numeric, such as a space, letter or symbol, `NumberFormatException` escapes and the activity crashes. I'll catch that exception right at the parse, show the existing toast text "请输入正确的手机号码" on `mYzm`, and return before any request is built. I considered adding a stricter check upstream, but catching the exception at the parse point covers every input that slips through. A phone shorter than six characters would still break the `substring` call earlier, so that path needs a separate look.

In `onDestroy`, the activity removes itself from `eventHelper` but never closes `loadingDialog`. If the user leaves during a request, the dialog outlives its window. I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. Tests should confirm that non-digit input shows the toast and sends no request, and that destroying the activity while the dialog is showing throws nothing.